The OTP view model, like the other view models around it, does not fit the project's standard Android setup. It pulls its NonNull annotation from a bare `annotations` package and its string IDs from `com.bridenix.AppResources.Strings`. It should use the framework's `androidx.annotation.NonNull` and the generated `com.bridenix.R` class, so the resource lookups follow what the build produces. The OTP error dialogs (expired, max trials, incorrect, state failure) must still show the same titles and messages as today.

Today the OTP view model looks up every error string through `Strings.*`, imported from `com.bridenix.AppResources.Strings`, and gets NonNull from an `annotations` package. In the error handler, an expired OTP posts an empty title with `otpExpired`. Max trials posts `errorTitle` with `otpMaxTrials`. An incorrect attempt and a state failure each post `errorTitle` with `otpIncorrect` or `otpStateFailure`. An invalid OTP only clears the input, and anything else falls through to `super.onError`. I want all of those branches to behave exactly as they do now. Only the source of the resource IDs changes.

Rather than keep a separate `AppResources` wrapper, I'll import `com.bridenix.R` and read from `R.string.*`, since that is the class the Android build generates. NonNull moves to `androidx.annotation`. The `Container` import also moves, from `account.Container` to `ai.Container`. I should confirm that `ai.Container` is really where that type lives. The resource names stay identical, so each call maps one to one, and I can check that every one of them exists in the string resources.

The sibling view models get the same change: top-up, beneficiary status, device settings, credentials, transfer beneficiaries and the beneficiary list base. Where an icon was read from `AppResources.Messages`, it becomes `R.drawable`, and the top-up model's `CurrencyFormatter` import needs its package fixed. A test should feed each failure cause to the handler and check the posted title and message pair. It should also check that the expired and max-trial cases disable resend and set `maxTrialReached`.